The message module's dependency component exposes its per-screen entry points under the name `use(...)`, one overload for each activity, dialog and popup. That name says nothing about what happens, and it differs from the usual `inject(...)` convention that callers and readers expect for members injection. The overloads should be named `inject(...)` instead, while keeping exactly the same behaviour. Every screen must still receive the same dependencies through the same path, and callers that trigger injection for these screens need to move to the new name so that the module still compiles.

Right now `MessageComponentImpl` implements `ActivityVisitor` and overrides a long list of `use(...)` overloads. Each one takes a concrete screen type, such as `BlbwGameListPopup`, `ChatC2CActivity`, `RedPacketActivity` or `TemporaryJoinActivity`, and forwards straight to a matching private helper like `injectBlbwGameList` or `injectChatC2C`. The helpers do the field injection. The public overloads are only thin dispatch points, so the name `use` is the only thing wrong with them. It hides the intent, and it reads oddly next to helpers that are already named `inject...`.

Since every overload has `@Override`, the names are fixed by the `ActivityVisitor` interface. I can't rename them only in the implementation, because the compiler would reject overrides that no longer match. The interface declarations have to be renamed to `inject` along with them. That change lives in another file that I still need to open and edit in step.

One alternative is to keep `use` on the interface and add `inject` as a second set of methods that delegates to it. I'd rather not. It doubles an already long surface, and it leaves two names for the same operation, which is the confusion I'm trying to remove. Renaming outright keeps one obvious entry point per screen. The private `inject...` helpers stay as they are, and each public method still calls the same helper with the same argument. `injectIntimacyDialog` still receives the parameter named `greetingDialogActivity`, and I'll leave that odd name alone so this stays a pure rename.

Overload resolution is the main thing to watch. All of these methods share one name and differ only by parameter type, so the rename doesn't change which overload a given call site picks, as long as the call site is updated too. I should check whether any screen type is a subtype of another listed type. If one is, picking the most specific overload works the same under the new name as under the old. I also need to check whether some other class implements `ActivityVisitor`, because it would break in the same way and need the same rename. The `MessageComponentImpl.Builder`-style factory near the end of the class, which returns `new MessageComponentImpl(options, config)`, isn't affected. The only other touch there is a bit of trailing whitespace before the closing brace.

Beyond the interface, every caller of the old name has to move over. That probably means `onCreate` or `onAttach` code in each listed activity, dialog and popup that calls the component's `use(this)`, or a generic helper that hands the visitor to a screen. A project-wide search for `.use(` against component or visitor receivers will find them. If the visitor is reached through reflection or a string name anywhere, a search won't catch that, so I need to look for it separately.

As for tests, the rename can't change behaviour, so a full compile of the module is the first check. A useful test builds the component with test options and config, calls `inject` on a representative set of screens, and asserts that their injected fields are non-null. Good picks are a dialog (`LogoutDialogActivity`), a popup (`BlbwGameListPopup`) and a plain activity (`ChatGroupActivity`). That confirms each renamed entry point still reaches its helper.